In InviteFragment, the function that builds the invite sharing text assigns its result to a local variable and then immediately returns that variable. The extra step adds nothing and makes the function harder to read. The function should return the built text directly, with the same resulting string.

The function computes a flag emoji from the two letters of the country code. It offsets each code point from 'A' by 0x1F1E6 and joins the two resulting characters. It then fills a `buildString` block with emoji prefixes from `Character.toChars`, the phrases, the flag emoji, and a newline followed by `appLink`. That block is stored in `sharingText`, and the next statement just returns it. The name adds no meaning beyond what the function already says, so this is the usual "assign then return" redundancy.

I will return the `buildString` expression directly and drop the local. I could also make the function expression-bodied, but the flag computation comes before the builder, so a block body with a single `return` is the smaller and clearer edit. Nothing inside the builder changes and the function's signature stays the same, so the result is identical. A test asserting the exact output for a known country code and link, including the flag emoji, would pin the behaviour.